The goal-details card action path in ReceiverDispatch (dispatch case 16) no longer matches the types it works with. It expects the wrong type for the request's binding, reads a fragment flag under an outdated name and type, and passes an outdated request field into the action callbacks. Case 16 should line up with the current request and fragment shapes so that card actions build and reach their callbacks.

Case 16 casts its argument to GoalDetailsCardActionRequest and its receiver to GoalTodoHost to reach the fragment. It then treats request.binding as a TaskKeyInfo, while the request class declares binding as a CardBinding. CardBinding carries the task id, the two long times, the date and the week snapshot, and this case builds the TaskSnapshotKey and picks the week snapshot from those. When an action is pending, the case reads fragment.expandFlag as a GoalTodoState and passes request.origin as the first argument of ActionCallbacks. The request declares an isCurrent field of type TaskCompletionAction, and I believe origin is no longer there. So the case is out of step with the types it consumes.

I plan to type the local as CardBinding and read fragment.activeFlag as an ActiveFlag. I will also pass request.isCurrent where origin went. I am keeping the rest of the case as it is rather than reworking the flow. I still need to check that the fragment really exposes activeFlag and that ActionCallbacks takes a TaskCompletionAction first. GoalTodoHost, AppliedLambda, CallbackLambda and ChainLambda need to be imported from ReceiverDispatchTypes2. The request's payload is now typed ActionPayload, and I need to check the call that receives it. A test should cover a case-16 action with a pending result and a non-null flag. It should confirm that isCurrent reaches ActionCallbacks and that the binding's fields feed the snapshot key in order: task id, start time, end time.